The medical center screen sets up its images and the image library through short, opaque names (a builder class called b with methods e, a and t, a scale constant o.b.g, and an initializer c.a). Nobody can tell what these calls do, and they break easily when the library is updated. I want this screen to use the image library's normal, readable API with the same behaviour: center-cropped asset images with a 300 ms fade. Its calls into the report parser should also use that parser's current method names so the screen keeps compiling and loading its schedule and center list.

Right now the image helper builds a hierarchy with new com.facebook.drawee.f.b(getResources()), chains e(o.b.g), a(300) and t(), and then sets an asset:/// URI on the SimpleDraweeView. In onCreate, before setContentView, it calls com.facebook.drawee.a.a.c.a(this). I read these as the Fresco hierarchy builder, the actual-image scale type, the fade duration, build, and Fresco's initializer, though the names alone don't say so. The sibling Tools and More screens use the same pattern with g_3 and f_3 constants, and they are being mapped to CENTER_CROP and CENTER_INSIDE. So I read o.b.g here as center crop.

I'll switch to Fresco.initialize(this) and GenericDraweeHierarchyBuilder with setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP), setFadeDuration(300) and build(), and add the matching imports in place of the o import. I'm not adding a wrapper or a shared helper. Each activity already owns its small loader, and the goal is readability at parity, not restructuring. The order in onCreate stays the same: the AppStartTrace call, then super.onCreate, then initialization, then setContentView, bindViews and initCalligraphy. That way Fresco is ready before any drawee view is inflated. The risk I need to watch is picking the wrong scale type. If I map o.b.g to the wrong constant, the layout silently changes, so I'll compare it with how the other screens map theirs.

The two background loaders call ReportParser through parseServerTime and parseMedicalCenters. The parser's methods are probably named parseTimeInfo and parseCenterList now, and I still need to check that on ReportParser's current signatures and return types. hm.putAll and medicalCenters.addAll rely on them returning a map and a collection. The try/catch logging stays as it is. For checking, the screen should compile, show center-cropped images with a fade, and fill the schedule map and center list from sample JSON.